Searching shops on the map is case-sensitive in an odd way. A query with any capital letter, such as "Arbat", finds nothing even when a shop name, address or metro station contains "arbat". Matching should ignore letter case so typed queries find shops however they are capitalised.

Inside ShopsListPresenter, the filtering over loaded.allShops lowercases each shop's name, its address and each metro station name with Locale.getDefault(). It then checks whether those strings contain event.query exactly as typed. Because only one side is lowercased, any uppercase character in the query can never match. The comment even describes this asymmetry. The fix is to lowercase the query once with the same default locale before the loop and use that in all three contains checks. I keep Locale.getDefault() rather than switching to contains with ignoreCase, so both sides go through the same case mapping and match the existing field handling.

An empty query still stays empty after lowercasing, so it keeps every shop, and the comment about that still holds. I need to update the other comment to say both sides are lowercased. Tests should pin down that a mixed-case query matches a lowercase shop name, a lowercase address and a lowercase metro station, and that an empty query returns all shops. Other callers that pass event.query may need a look too.